The final screen of the step-by-step sign-up (password entry) never learns when registration finishes. The account is created, but the user stays on the password screen: nothing finishes it or moves on to the home screen with the new session. The flow should complete and land the user in the app, signed in.

When RegistrationTask finishes, it only hands the result (response, code, headers) back if a LoginRegisterView is attached. When the task is started from the multi-step sign-up, that view is null. The result is then dropped, so the password activity never sees the outcome or the auth headers it needs. I am adding a fallback branch. When there is no view and mUiBridgeActivity is a NewUserPasswordActivity, the task calls a new onFinishRegistrationTask on that activity with the response, the code and the headers. The headers are null-guarded exactly as in the view branch. The existing view path stays the same.

A narrow instanceof check keeps this low-risk. The other option is a shared callback interface, which would mean refactoring the view and every caller of the task. The activity still needs its own handler. That handler should probably store the cookie and user name, finish itself, and start the home activity. A Robolectric test should drive all sign-up steps. It should then assert that the password screen is finishing and the next activity is WowcherActivity, that the cookie starts with "apiAuthToken=", that the user name is stored, and that the register POST carried the first name.